The lock screen the service puts up on screen off does not follow the current lock settings. Users can pick a date/time colour, an unlock-tips text and colour, 12- or 24-hour time, and sound and vibration on unlock, but the shown lock screen ignores them. It still builds the older panels, which are configured with text sizes, a single text colour, show-time and show-date switches and a greeting. The lock screen should be built from the current settings every time it locks, honouring the chosen style, so what users configure is what they get.

Right now buildLockView in LockService reads a batch of values from LockSettings into locals: time and date text sizes, a text colour, show-time and show-date flags, a hello text, a password and a pattern. It wraps the wallpaper in a LiveTheme typed as LockTheme, picks DefaultLockPanel for lock style 0 and StyledLockPanel otherwise, and passes everything to setup. Both the lock-screen broadcast and the screen-off path call this builder, and the result goes to lockView.lock.

The problem is that the settings and UI library have moved on. LockSettings now exposes getDateTimeColor, getUnlockTipsColor, getUnlockTips, getPasscode, getPattern, getTimeFormat, isSoundEnabled and isVibrateEnabled. The library's lock view base, LockView, has a setup that takes a Theme followed by exactly those values, in that order. LiveTheme now extends Theme. The service is the last piece still wired to the old panel types and old getters, so the settings users change never reach the real lock screen.

I will switch the service to LockView. Style 0 becomes SlideLockView and any other style becomes CircleLockView with a radius of 0, which that class treats as a sixth of the width. The theme becomes a Theme, and setup gets the LockSettings getters directly. I'm dropping the intermediate locals. They only restated the getters, and keeping them would invite stale or mismatched names such as "password" against "passcode". I'm not adding logic here to pick between passcode and pattern. LockView receives both, and LockSettings documents that the passcode wins when both are stored, so that choice stays with the view. The builder still runs on every lock, as the existing comment says, so edits made between locks take effect.

Some edge cases are worth keeping in mind. Passcode and pattern default to null, and the view has to treat null as "no security". Time format is 0 for 12-hour and 1 for 24-hour. The style check stays as an equality test against 0, so an unexpected stored value still falls back to the circle view. Beyond this file, LockWindow.lock probably needs to accept a LockView rather than a LockPanel, and that still needs a look. So do any other callers of the removed panel classes and of the old LockSettings getters. I'll keep the local variable name lockPanel at the call sites to keep this focused.

A test should pin down a few things. Lock style 0 should yield a SlideLockView and style 1 a CircleLockView. The values stored in the lock_settings preferences should reach setup unchanged, including the null passcode and pattern defaults. Changing a setting between two lock events should change the second view that gets built.